The rule that a class result or an error ends the cart is hard to see in the class detail view model. The cart clearing is tucked inside the arguments passed to each handler. I want the rule stated plainly, with the current behaviour kept, so later edits don't lose it.

Right now the `when` over `updatedClassType` clears the cart through `.also { cartRepository.clearCart() }` wrapped around the argument to `handleClassResponse` and `handleBookingError`. Kotlin evaluates that argument before the call, so the cart is already cleared before the result is handled, as the comment above says. The problem is readability, not behaviour. The side effect sits inside an expression that looks like plain data passing. It is repeated per branch. A new branch or a small edit could drop it without anyone noticing.

I'll pull the clear into one guard before the `when` that checks for `ClassResponse` or `ErrorResponse`, and pass the state to the handlers untouched. The order stays: clear, then handle, then `endLoading()`. Every other state still skips the clear but still ends loading. A test should check that `clearCart` runs before each handler for both result types, never runs for other states, and that loading ends in every case.